The payment-service sub-value binding, like the other layout bindings in the app, implements an unclear interface `c.t.a` rather than the standard AndroidX `ViewBinding`. It should be a proper `ViewBinding` and hand back its root view, so generic binding code and callers expecting `getRoot()` can work with it.

Right now `ItemPaymentServiceDetailsSubvalueBinding` imports `c.t.a` and implements `a`, keeping a private `rootView` LinearLayout alongside the required `subText` and `subValue` TextViews. It has no `getRoot()` method, so the private `rootView` is never exposed to callers. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return `rootView`. Narrowing the return type to LinearLayout is fine because Java allows covariant returns, and callers keep the concrete type.

The same change applies to many sibling bindings: view_alert, item_finded_address, item_details_value, and others. Those siblings also mark `getRoot()` with `@NonNull`. This class does not appear to import androidx.annotation, so I'll leave the annotation off here rather than add an import. The constructor, `inflate` and field layout stay as they are. Any remaining uses of `c.t.a` elsewhere probably need a look. A test should pin down that `getRoot()` returns the same LinearLayout the binding was built with.